When the Swing display manager shows a report, it starts listening for changes to that report's "minBodySize" property, but it never stops. After the display is cleared, the old report's properties can still resize the display. Listeners also pile up on properties that are shown again. Clearing the display should detach it completely from the report it was showing.

Today setBody reads "minBodySize" from m_properties and applies it through setMinimumBodySize. It then adds an anonymous PropertyChangeListener for that property, and nothing keeps a reference to it. clearDisplay clears the header and footer and nulls m_report and m_properties, but the listener stays registered on the old property set. That set keeps a reference back to this panel and can still call setMinimumBodySize on it. Because the listener is anonymous and unreferenced, it can never be removed.

I'll keep the listener in a field, m_minBodySizeListener, assigned where it is registered. In clearDisplay, before nulling m_properties, I'll remove it by the same name, and only if m_properties is non-null, since clearDisplay may run with nothing shown. Removing by name should match because the change support normalizes keys the same way on add and remove. A test should set a body, clear the display, then fire a "minBodySize" change on the old properties and check the minimum body size stays as it was. It should also check that showing the same properties twice, with a clear in between, leaves only one listener.